In KeyBoardScrollView's onLayout, the local Rect that receives the window's visible display frame is named r2. That name says nothing about what it holds, and it sits right next to the layout parameter r. The keyboard-scroll logic should read clearly without changing what it does.

onLayout calls getWindowVisibleDisplayFrame into a Rect named r2. If touchY is at or below that frame's bottom, it scrolls to touchY minus bottom plus 100, and the comment above gives an example. The name r2 is only there to avoid a clash with the r parameter of onLayout. A reader can easily mix up the two, or think r2 is related to the right edge. I am renaming the variable to visibleFrame, because it holds the visible display frame. I am keeping it a local instead of turning it into a field: it is filled fresh on every layout pass, and nothing else uses it.

The condition, the arithmetic, the int cast and the offset of 100 all stay exactly as they are. The result is a pure rename. This matches the other renames being made alongside it, such as _size to count and postion to position. No other code needs to change. An existing or new test should confirm that the scroll target is unchanged, for example touchY 900 with bottom 700 scrolling to 300. It should also cover that a touch above the bottom does not scroll.